In AttendanceViewFragment, the TextView that shows the current time is named `search_txt`, yet it is bound to the `time_pro` view and has nothing to do with search. The name should say what the field holds, so the code is easier to read and maintain.

Right now `initViews` binds `R.id.time_pro` to a field called `search_txt`. It then formats the current time from `Calendar.getInstance()` with a "HH:mm:ss" pattern and puts that text in the field. The name is misleading, probably left over from a copied layout or class, and anyone reading the fragment would look for search behaviour that isn't there. I'll rename it to `time_txt` to match the view id and what it shows. This belongs with the other naming cleanups in this pass, such as `eventListAdapter` becoming `orderListAdapter` and `success` becoming `error` elsewhere.

The field is private, so only three places change: the declaration, the `findViewById` call and the `setText` call. Behaviour stays the same. The view id, the time format and the set text are all untouched. There's no logic to test. Compiling and checking that the time still appears in `time_pro` when the view loads is enough.